The profile edit screen for user info has three problems. A failed video upload can leave the chunk counter stuck for the next try. An exception while uploading leaves the loading dialog spinning with no message. Gender is sent to the server as the displayed text instead of a number.

In the video chunk upload callback, `videoChunkCount` only goes back to 0 on one success path. When the server response fails either of the two checks, the dialog is dismissed but the counter keeps its value. The same happens in `onError`. A retry would then probably resume from a stale chunk index, so I reset the counter on every failure branch. Separately, the upload method's `catch (Exception e)` is empty. If anything throws there, the loading dialog never closes and the user sees nothing. I'll print the stack trace, dismiss the dialog and show the `upload_failure` toast.

For gender, `params.put("gender", sex)` sends the localized label. The backend probably expects a code. `sexIndex + 1` gives 1-based values. I'll keep the `TextUtils.isEmpty(sex)` guard so that an empty selection still sends nothing. I should confirm that `sexIndex` is always set when the text is non-empty. Tests should check that a failed or errored upload resets the counter, that an exception dismisses the dialog, and that the gender param is numeric.